The video frame provider treats the timeline's duration as a frame count and its input as a frame number. The value it gets from the timeline, and hands back to it for rendering, is probably a time in milliseconds. The naming and comments therefore mislead anyone reading or extending the export path. I want the provider to describe what it actually works with, times in milliseconds, without changing what it returns or how progress is reported.

Right now the constructor stores `frameSource.getDuration()` in a field called `frameCount`. A comment calls the duration a frame count. `getFrame(int frameNumber)` renders anything up to and including that count, remembers the last value in `frameIndex`, and returns null past the end, after resetting the index to 0. `getFrameProgress` divides the remembered value by the count to get a percentage. The arithmetic is consistent, but the vocabulary is not. The value passed straight to `renderFrame` and compared against the timeline duration is probably a millisecond time, not a frame index. Calling it a frame number invites someone to feed in real frame indices, or to assume one call per frame at some rate.

I'm going to rename rather than convert. Turning milliseconds into true frame numbers through the profile's frame rate would change what `renderFrame` receives and how often the caller steps. That is a behavioural change for another day. So `frameCount` becomes `durationMillis`, `frameIndex` becomes `lastTimeMillis`, and the `getFrame` parameter becomes `timeMillis`. The comments are reworded to talk about times and a percent of the duration, keeping the 50-of-200-gives-25 example. The parameter name changes, but the overridden `FrameProvider` method signature does not, so callers need no edits. Whether the interface's own naming should follow still needs a look.

The inclusive bound stays `<=`, so time equal to the duration is still rendered. Going past it still returns null and resets progress to 0. A test should pin exactly that: a time at or below the duration returns the rendered bitmap and updates progress, for example 50 of 200 gives 25. One time past the duration returns null and drops progress to 0.